When no advertising banner is configured, refreshing the employer's job-seeker list in the "find new" tab crashes instead of showing results. The list should refresh normally and simply show no banner row when there is no ad, so employers can still browse candidates.

On refresh, DDMainBossFindNewItemFragment clears dataList. It then takes the banner from DDApplication.getInstance().getDdBanner() and always wraps it in a DDTouristCattle carrying its id and url as the first row. If no banner has been loaded, getDdBanner() probably returns null. Calling getId() on it then throws a NullPointerException before the search results are parsed. That is why the screen fails whenever there is no ad.

The smallest fix is a null check around building the banner row. With no banner, the list holds only the cattle entries. I don't want to add a placeholder row, because the adapter would try to render an empty banner. I should also check whether the adapter or click handlers assume position 0 is always the banner. If they do, they need to look at the item's bannerID/url instead of the index. A test should refresh with no banner set and check that there is no crash and that every row is a real job seeker.